The only way to bring the app from its launcher to Home in a test is the loop inside the StartApp test. It picks the first event, logs in with a fixed account, and answers the first-run questions. Any other test that needs a logged-in Home with an event downloaded has to copy that whole walk. The test host should offer a single call that does this walk for any account, printing the screens only when asked, so new end-to-end tests can start from Home.

Today StartApp.fromTheLauncherToHome starts the stub back-end through AppHost.startBackEnd and builds ContainerLoadActivity. It then loops until the current screen is a HomeActivity. On each pass it does one of these, depending on the screen: taps the first row of the ContainerSearchActivity list, fills usernameET and passwordET and presses loginBtn, clicks past introTV, or answers the calendar-favourites and share-info screens with the no_save string and "Don't share". After each action it waits up to 30000 ms on AppHost.next. The account and the screen printing are hard-coded, and the result is never returned, so nothing else can reuse it.

I'll move the loop into AppHost as a static method that takes the user, the password and a report flag, and returns the HomeActivity. AppHost already holds type, click, clickText and next, so the walk belongs with them. A JUnit base class or rule would tie the helper to one runner style. A plain static call fits the existing helpers better. For the event list I'll test against ListActivity rather than ContainerSearchActivity. That is a little looser, and it probably still hits only that screen, which is worth a check. When next returns null I'll throw an AssertionError with the same message, so AppHost doesn't need JUnit's assertTrue. The screen names print only when report is set, including the final Home.

StartApp then shrinks to one call with the same account and reporting on. It loses its Activity, ListActivity, Robolectric and assertTrue imports. The test should still show that the walk reaches Home with the event downloaded. It should also fail clearly, rather than hang, when a screen leads nowhere.